Sharing an exported car bill image is supposed to go through the project's ordinary OSS image upload, but today it goes through a separate "reliable original-image" upload path instead. Move the share flow onto the common upload service, so that every image upload follows one path and shows up in one place.

prepareSharePayload now draws the bill image off the main thread with drawExportBill. It then uploads the image through reliableOssUploadService.uploadOriginalImage(path, false) and takes the url, falling back to an empty string if anything throws. If the path is null or the url is blank, it shows the "图片生成失败，请重试" toast. I want this one upload to use ossService.uploadImage(path).url. To do that I swap the import and the call and keep everything else the same: the runCatching with the "" default, the loading indicator around it, and the blank-url failure branch. That way a failed upload still ends as a toast and not as a crash.

I need to check that uploadImage returns an object with a url, the way the old call does. The old call passed false as a second argument, and I don't know what it switched. That is probably worth confirming before I drop it. Among the new robolectric car tests, ExportCarShareTest opens the 车辆账单 page and its share choices. A test should show that sharing goes through ossService, and that a failed upload still shows the failure toast.